The write-letter tests cover only the phone delivery way. Nothing checks the random, "send to a stranger" way. A user should be able to pick it on the choose-way screen, write some text and commit. The server should then hold the letter as a random letter that is already sent, and the success popup should appear. Without a test, a break in this flow goes unnoticed.

Today chooseThePhoneWay does the whole choose-way dance. It clicks choose_way_ll, waits for ChooseWayActivity, clicks the pager if one exists, clicks cl_phone and types the phone number into phone_et. Then it confirms with btn_sure and asserts the activity is finishing. The random way uses a different row, cl_secret, and needs no phone number, so I can't reuse the helper as it is. Copying it would duplicate the pager workaround and the finish check. So I'll pull the body out into a chooseWay(row, phone) that takes the row id and only types into phone_et when phone is non-null. chooseThePhoneWay then becomes a one-line call, and the existing phone tests keep the same behaviour.

The new test picks cl_secret with no phone, types a body and presses btn_commit. It then waits until the user's first stored letter has postType "randomLetter". I have to guard for an empty list first, because the upload is asynchronous. The test asserts isSend equals 1, since a random letter should go out at once rather than be scheduled. Last, it waits for share_btn in the decor view, which stands for the success popup. The fake server must record postType and isSend for this to work, which probably needs a look on the server side.